In the SAML processing filter, a local variable holding the request wrapper is named `reqWapper`, which is a misspelling. Related classes have similarly misleading local names. The names should say plainly what each variable holds so readers are not confused or slowed down. Behavior must not change.

In the branch that handles a SAML response received outside the usual IdP post, the filter builds an `OESamlRequestWrapper` from the incoming `HttpServletRequest`. It adds the `SAMLResponse` parameter, resets the default filter processes URL, and passes the wrapper to `attemptAuthentication`. The local holding that wrapper is called `reqWapper`, a typo that looks like a different word when read quickly. I am renaming it to `requestWrapper`, which matches the type and says what it is.

The variable is only used in that one block, at its declaration, in `addParameter` and in `attemptAuthentication`. The rename therefore stays inside those three uses and changes no behavior. The same cleanup fits the other files. `osType` actually holds `java.vendor`, so it becomes `javaVendor`. `isTCIB` holds `openedge.http.port`, so it becomes `httpPort`. Existing tests should pass unchanged. What they need to confirm is that the SAML response still reaches `attemptAuthentication` as a request parameter.